The test that recommends a consultation to the doctor's studio relies on the doctor having exactly one studio. Studios that earlier tests store in the shared studio database survive into this test, so the test can pick a different studio. It should then fail, or fail only in some run orders. It should pass regardless of which tests ran before it.

Today aConsultationIsRecommendedToTheDoctorsStudio inserts one studio, O1 "康复工作室" with status 3 created by 2000001, through MyStudioInfoDBHelper.getInstance().insertOrUpdateStudios. It then expects that studio to be the one chosen. The helper is a singleton, and its database outlives a single test. The application class resets statics such as the event buses and the click guards for each test, but it does not clear this store. So any studio an earlier test inserted is still present, the doctor may have more than one studio, and the choice of studio is probably ambiguous.

The smallest fix is to call deleteAllStudios on the helper before the insert, so the store holds exactly the studio this test sets up. I prefer this to changing the screen's selection logic, because the test is meant to cover the case of a single studio, and clearing the store states that assumption directly. Other tests that read studios may have the same dependence on run order, and they still need a look. The test should pin down that the consultation goes to O1 and that the page closes once the recommendation is sent.